In the phone-update view, a few names hide what the values mean. The SMS-code parameter `acSgSt` gives no hint that it is the code type, and the user record read back after a phone change is called `u`. Rename them so the code reads clearly, with no change in behaviour.

`get_MSG_Code` takes a parameter named `acSgSt` and only passes it to `AccountApi.sendSmsCode` in the type slot, after the phone. The name is unclear, and anyone reading the call has to look up `sendSmsCode` to learn what it carries. Calling it `type` matches its role. The matching method in the check-phone view has the same parameter name, so I'll rename it there too and keep the two in step.

In the method that re-saves the login after a phone change, the `UserInfo` from `UserLoginInfoFile` is held in `u`. I'll name it `userInfo`. Its `password` still goes to `saveUser` together with the new phone.

Both are local renames. Callers pass arguments by position, so the method signatures behave the same, and no other code has to change. The redundant second `AccountApi.getInstance` assignment is out of scope and stays as it is.

No new test is needed. A build, plus a check that sending a code and changing the phone still work, is enough.